The referral share flow in ReferralFragment crashes whenever it is opened without an entry point: the null tracking source is force-unwrapped before it is passed along for analytics. Sharing should work however the screen is reached, with a missing entry point simply reported as empty. The comment on the background-video failure handler should also explain why it leaves the loading indicator alone.

Right now entryPoint starts as trackingAccessedFrom and is replaced with "Tabbar" only when it equals MyRewardsActivity.TAG. Otherwise it is passed on with entryPoint!!, and the comment above even says it must be non-null. So any caller that doesn't set trackingAccessedFrom crashes the share action with a NullPointerException. I could require every caller to supply a value, but the share itself doesn't depend on where the user came from. Falling back to an empty string keeps analytics reporting without crashing, so I'll use entryPoint ?: "" and reword the comment to say a missing value is reported as empty. The receiving parameter is non-null String, and that stays the same. The rewardsResponse!! unwraps are a separate concern, and I'll leave them as they are.

The KDoc on onBackgroundVideoDownloadFailed only says that it skips hiding the loader. It should also say why: the download's onPostVideoLoading (hideLoadingOnVideoLoad) has already hidden it. I'll check that path before writing this. A test should pin down that a null trackingAccessedFrom sends "" and that MyRewardsActivity.TAG sends "Tabbar".